When a user adds one of the title inspirations into an idea, the row they clicked should show the next title they have not yet seen. Right now it often skips a title, or shows one that is already on screen. The rotation also drifts off track after the first rows are filled in. Users should step through the titles in order, with none skipped or repeated.

In the add-click handler, the clicked title is removed from inspirationTitles and the handler then shows the item at inspirationIndex + 1. inspirationIndex should point at the last title shown. Because that title sat at or before the index, removing it moves every later title down by one. The first unseen title is therefore at inspirationIndex itself, and adding one skips it. If the next index falls out of range, the old code left inspirationIndex pointing past the end of the shrunken list. I now clamp it to size - 1 so the remaining-count check for fetching more titles stays meaningful.

There is a second problem in the routine that fills the container with up to 3 rows: it never updates inspirationIndex. I track each title's position in the list, including null entries that are skipped, and set the index to the position of the last row added. Counting positions keeps the index aligned with the list even when there are gaps. A test should fill the rows, click add on one, and check that the clicked row shows the fourth title. It should also cover the list shrinking below the index.